The usage collector service queries network usage history for both wifi and mobile, but never releases the query result objects afterward. Each collection pass leaks the underlying resources. The queries should release them once iteration finishes, so the long-running service does not accumulate leaked handles.

In both the wifi and mobile paths, the collector iterates `histStats` with a do/while loop over `hasNextBucket()`. For each summary bucket, it stores the running total in `usageByTimestamp` under the bucket's start timestamp. Once the loop exits, the object is simply abandoned and never closed. `histStats` is probably a `NetworkStats` result from the system's network stats query, which holds native resources until `close()` is called. In a service that collects repeatedly, these pile up, and the runtime probably warns about unclosed resources.

The fix is to call `histStats.close()` right after each loop ends, before the logging. That is the last point where the object is used. A try/finally would also cover an exception thrown mid-loop, but the surrounding structure is simple, so closing directly after the loop is the minimal change. Both paths need the same treatment. The logging quirks, where only the last bucket's total is logged and the wifi path's text says mobile, stay as they are. A test should verify that close is invoked exactly once per query in each path after all buckets are read.